The view binding for the share-friend list item in the mine module refers to its resources through `R$id` and `R$layout` imports. Those are not the ordinary way Java source names the generated resource class. The binding should reach the item_share_friend layout and its ids through the module's standard `R` class, so the module builds against the resources the build actually generates. Sibling bindings in other modules need the same correction.

Today `ItemShareFriendBinding` imports `com.quadadex.mine.R$id` and `R$layout` as if they were top-level classes. It inflates `R$layout.item_share_friend`, then looks up `rivAvatar`, `tvCoin`, `tvDateTime`, `tvMobile` and `tvNickName` through `R$id`. In source, the generated resources live as nested classes `id` and `layout` inside `R`. I don't expect `$`-named classes to resolve reliably, and leaning on a hand-maintained `R$id` ties the binding to a file that has to be kept in step with the real resource ids. I'll replace the two imports with a single import of `com.quadadex.mine.R` and write `R.layout` and `R.id` at each use. I could have kept the `$` names and added matching declarations, but that would just duplicate what the build already generates.

Nothing else in the class should move. The inflate call still passes `false` and attaches afterwards only when `attachToParent` is set. The labelled `missingId` block still checks ids in the same order and breaks on the first null, so the reported id is unchanged. The msg module's `ItemFriendDynamicBinding` and the account module's `ActivityDynamicListBinding` use the same pattern and get the same edit. Other bindings probably do too, so I'll search for any leftover `R$` imports. A test should inflate the item and check that all five views bind, and that a layout missing one id fails naming that id.